In the nearby discovery fragment, several lambda parameters and locals have meaningless names. These include `i` for the soft-input height, `i` and `i1` for the text-changed callback, `str` for the trimmed comment, and a `start` parameter in `onEditTextChanged` that actually receives the second value of the text-changed callback. Anyone reading the comment and input handling has to guess what each value means. I want these renamed so the names say what the values are, with no change in behaviour.

This is a readability fix with no change in behaviour. The soft-input listener passes a single Int that I take to be the keyboard height, and I'll name it `height`. The `onTextChanged` callback on `editViewPublic` hands over two Ints. The private `onEditTextChanged` currently calls the second one `start`, which suggests a cursor offset. The send path also trims the comment into a local called `str` before checking it with `TextUtils.isEmpty`.

I'm reading the two text-changed values as a text length and a byte length. That fits a comment box that probably counts characters and encoded bytes, and the existing first parameter is already called `length`. Before settling on `byteLength` I still need to check the `onTextChanged` declaration on the custom edit view to confirm the order and meaning of its arguments. If the second value turns out to be something else, the new name would be worse than `start`. I'll name the lambda parameters `textLength` and `byteLength`. In `onEditTextChanged` I'll rename `start` to `byteLength` but keep `length` so the signature changes less. `str` becomes `trimmedContent`, which sets it apart from the untrimmed `content` above it.

Everything I'm renaming is either a lambda parameter or a parameter or local of a private function, so nothing outside this class depends on the names. The call order and arguments stay the same, and the 205/206 tab tagging and the isEmpty check are untouched. Existing tests don't need new assertions. A quick compile and a manual check that the send button still toggles and comments still send should be enough.